The helper in the text package that starts a link or path as a StringBuilder is named AuthorUrls, but it is generic. BookMapper uses it for book image paths, not only author links. The name misleads readers and should reflect its general purpose.

The class in the text package has a single static method, begin, which returns a new StringBuilder holding the given prefix. Its Javadoc already calls it something that starts a path or link. In this binding class I use it to build the author share link from the prefix and author1.id. BookMapper uses it to build the image paths "books-images/" and "authors-images/". Only the name is wrong. It suggests author URLs, when the method is a plain string-builder starter. I'm renaming the class rather than adding a second helper, because a duplicate would split callers across two names.

Renaming the class means updating every reference. Here that is the import and the one call in the share handler. In BookMapper it is the import and both image-path calls. Any other users still need a look before the old name goes away. The behaviour stays identical, so a test should confirm that the share text is still the author name, a newline, then the link, and that the image paths end in ".jpg" as before.